When the MediaStore route for capturing a camera photo fails, the picker falls back to a temporary file in a "photos" folder on shared external storage and gives the camera a raw file URI. On newer Android versions this fallback breaks: passing a file URI to another app is rejected, and writing to external storage needs permissions the app may not hold. The result is that taking a photo fails. The fallback should work on current Android releases, from both the activity entry point and the fragment entry point.

Both the activity and the fragment camera paths in PicturePicker try MediaStore first. In their catch blocks they build a directory from Environment.getExternalStorageDirectory() plus "photos", create a "testphoto" temp jpg there, and set cameraUri from Uri.fromFile. That URI goes into MediaStore.EXTRA_OUTPUT for an ACTION_IMAGE_CAPTURE intent. A file:// URI handed to the camera app probably triggers a file-URI-exposure failure on recent Android, and the external-storage write depends on storage permission. So the fallback that exists to rescue a broken MediaStore path is likely to fail as well.

My plan is to keep the temp file but move it into the app's cache directory: activity.getCacheDir() in one path and fragment.getContext().getCacheDir() in the other. I will then share it through androidx FileProvider.getUriForFile using the authority packageName + ".provider". The cache directory needs no storage permission. A content URI is the supported way to let the camera write into a private file. I am dropping the Environment import and adding the FileProvider one. I will also update the comment in the activity path so it describes the new fallback.

Before this is correct, a few things outside this file need a look. A provider with exactly that authority must be declared in the manifest. Its paths XML must expose a cache-path that covers "photos", or getUriForFile throws. The camera intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION, or a matching grant, for the receiving app to write. In the fragment path, getContext() can be null if the fragment is detached, so that branch is still fragile.

A test should force the MediaStore branch to throw. It should then check that cameraUri uses the content scheme with the expected authority, and that the file is under cacheDir/photos. Whatever reads cameraUri after capture also needs checking, in case it assumes a file:// path.